The keyboard helper guards every input method manager lookup with a null check. For an activity this service is expected to always be present, so the checks only add noise and hide the assumption. The helper should call the manager directly, keeping the same show and hide behaviour.

The helper has two paths. The show path posts a delayed runnable (200 ms) that fetches the InputMethodManager from the activity and calls showSoftInput with SHOW_IMPLICIT. The hide path takes the current focus, falls back to the window's decor view when nothing is focused, and calls hideSoftInputFromWindow with that view's token. Both paths skip the call silently when the manager is null. I expect the input method service to always be available from an activity context. So the silent skip never helps in practice, and if the service were ever missing it would hide a broken keyboard rather than surface it. I am dropping the guards and calling the manager directly. I am not routing the lookup through a shared wrapper, because two call sites do not justify one.

The focus fallback and the delay stay as they are. Callers in other files probably carry the same pattern and still need a look so the code reads consistently. A test should check that showing still opens the keyboard for the given EditText after the delay. It should also check that hiding still works both when a view has focus and when the decor view fallback is used.